When encrypting an outgoing response fails in the RESTful send interceptor, the error is only logged and swallowed. The client then gets a broken or empty reply with no clear sign that anything went wrong, and the message's output is left redirected to an intermediate buffer. Encryption failures should instead reach the client as a proper service fault, with the original output stream restored so the fault can be written. In the RSA path, the response text should also be encoded as UTF-8 rather than in the platform default charset.

Both encryption paths, the certificate one and the RSA one, read the cached response into a string and encrypt it with the private key. Judging by the names `cs`, `csnew` and `out`, the real output stream has been swapped for a cache, and the encrypted Base64 text is later copied back to it. Any exception thrown during encryption, such as a bad key store path, a wrong alias or password, or an RSA error, reaches the outer `catch (Exception e)` in handleMessage, which just calls `logger.log`. Processing carries on as if nothing happened. The message content is still pointing at the cache, so the client probably gets nothing useful back.

I want encryption failures to become a `Fault`. Before throwing, I close the cache `cs` and put `out` back as the message's `OutputStream` content, so the fault handling has a real stream to write to. Because `Fault` is an `Exception` subtype, the broad outer catch would swallow it too. So I add a `catch (Fault f)` ahead of it that rethrows, and leave the generic catch-and-log in place for everything else. I keep the try blocks tight around the encrypt calls only. Wrapping the whole method would also catch stream-copy errors that happen after `out` has already been written to, where restoring the stream makes less sense. While I'm in the RSA path, I change `result.getBytes()` to `getBytes("UTF-8")` to match the UTF-8 decoding a few lines earlier. This way non-ASCII responses no longer depend on the server's default charset.

A test should break the key store or the private key in each mode and assert two things: that a `Fault` escapes the interceptor, and that the message's `OutputStream` content is the original stream again. Another test should send a response containing non-ASCII text through the RSA path and check that it decrypts back to the same text.